IntentFactory has turned into a grab-bag. Besides building intents, it also hands out lifecycle coroutine scopes, converts WorkManager data to and from byte arrays, combines flows, reads shared preferences and writes media logs. Callers such as ActionDispatcher4 reach through it for work that has nothing to do with intents. This hides which library actually does each job and makes the class hard to reason about. Each caller should use the real owner of the behaviour directly.

In ActionDispatcher4, case 3 launches a HostTask in a scope that comes from IntentFactory.scopeOf(host.getLifecycle()). The WorkSpec-reading branch turns the output blob into WorkData through IntentFactory.dataFromBytes. I expect both helpers just forward to the lifecycle and WorkManager libraries, so I will call LifecycleKt.getCoroutineScope and Data.fromByteArray directly and add the matching imports. That wording is a hedge, because I still need to check that the delegation is a straight pass-through. I am not adding a new wrapper or keeping a thinner IntentFactory alias, since the point is to remove the indirection, not to move it somewhere else.

The same cleanup has to reach the other callers of IntentFactory. That covers the scope lookups in MultiClickListener2, ComposeLambdaSwitch and ReviewerSupplier, and the blob conversions in DatabaseAction and ContentSupplier. It also covers the flow combine in SearchViewModel, the media logging, the shared-prefs read and createFragmentIntent. The behaviour must stay identical. The scope has to be the same per-lifecycle instance, and a null or empty blob must decode exactly as it did before. A test should round-trip a WorkData through the byte conversion and confirm the launched task runs in the host's lifecycle scope.